Sending a webapp URL over the Bluetooth SPP link frames it with a one-byte length prefix, but that prefix is the character count, not the byte count. A URL with non-ASCII characters gets a wrong length, and a URL too long for one byte silently corrupts the frame. The receiver must always get a correct length or a clear invalid-argument error. Also, the output stream should not be left open after sending.

Today the sender appends a trailing "\0" if missing, opens a data output stream, writes url.length() as the first byte, and then writes url.getBytes() in the platform default charset. When a character encodes as several bytes, such as "é" in UTF-8, the prefix undercounts. Any value over 255 is also truncated by write(int) to its low byte, so a long URL produces a bogus frame. I'll encode once with StandardCharsets.UTF_8 and send bytes.length as the prefix. If the byte count exceeds 255, I'll throw BtsppSenderException with ERROR_INVALID_ARG before the stream is even opened. I'm not truncating or splitting, because the one-byte framing can't describe a longer URL. The count includes the appended terminator.

The finally block only closes con, so the stream stays open. I'll hold out outside the try and close it, if it was opened, before the connection, with a nested finally so con.close() still runs when the stream close fails. Tests should check that the prefix equals the byte count for a URL containing "é", that an overlong URL gives ERROR_INVALID_ARG, and that the connection ends up closed in that case too.